The home coupon countdown block and other screens drive the countdown widget through one-letter calls like `k`, `h` and `l`, and nobody can tell what these do. Callers should use descriptive start, stop and interval-listener names so the countdown code reads clearly and stays maintainable.

Right now this coupon block parses `topRight.deadLine` into a long and sets a 100 ms tick on `countDownView`. It then starts the countdown with `k`, and registers a 1000 ms callback with `h` that rewrites `tvCountTip` from `getTimeString()`. On end it calls `l` on the view, hides itself and sets `HomeCouponUtil.couponEnabled`. The logic is sound, but the meaning of `k`, `h` and `l` is unclear at the call site. I only know them as start, interval listener and stop from how they are used. `setMilliSecondCountdownInterval` and `setOnCountdownEndListener` already have readable names, which makes the mix worse.

I'll switch this file to `start`, `setOnCountdownIntervalListener` and `stop`. I won't wrap the old calls in local helpers, because the same opaque calls appear in many places. The fragments, adapters, dialogs and order-list code all need the same renames, including `b` to `allShowZero`, `c` to `dynamicShow` and `n` to `stop`. Some call sites probably still use the old names and need a pass. Behaviour should not change. A test should pin down three things: the countdown starts from the parsed deadline, the tip refreshes on the 1000 ms callback, and on end the countdown stops, the block is GONE and `couponEnabled` is true.